When the About page is recreated from saved state, for example after a configuration change or a process restore, it can show two About fragments stacked on each other instead of one. Only a single About page should exist after recreation, and the user-centre test flow that opens About and taps its logo should keep working afterward.

The About screen is hosted by PortraitFragmentPluginActivity, which probably adds the fragment named in its intent each time onCreate runs. After recreation the fragment manager already restores the saved fragment, so adding it again gives a second AboutFragment. The existing test in UserCenterTest only opens About from the user centre, checks that "3.1.0" is displayed, then clicks R.id.image_yabo in a loop. It never exercises recreation, so nothing catches the duplicate.

The fix probably belongs in the host activity: skip the add when savedInstanceState is non-null, or look the fragment up before adding it. Whichever it is, the host code still needs a look. On the test side I build a separate PortraitFragmentPluginActivity with Robolectric.buildActivity using about.getIntent(). That gives a controller I can call recreate() on, which the activity driven through MineSteps does not offer. I idle the app before and after recreating. Then I assert that exactly one fragment in the support fragment manager is an AboutFragment. Finally I pause, stop and destroy that copy, and call AppDriver.pauseAndResume(about) so the original page is in a resumed state before the existing click loop continues.